The WiFi scan code in WifiScanResult is hard to read, and the naming misleads. In getScanResultsByBSSID, the parameter starts with a capital letter. A variable declared outside the loop is named as if it already held the match, when it really holds whatever entry is being checked. Names carry an "m" prefix that normally marks a member field. In getWifiListNearby, the loop variable has a vague name, a list of maps is called "arrayList", and the doc comment is garbled. I want clear, conventional names and an accurate comment. Behaviour must stay exactly as it is.

Today getScanResultsByBSSID asks the WifiManager to start a scan and then reads getScanResults. It walks the list by index and returns the first entry whose BSSID equals the target. If the list is null or nothing matches, it falls through. The trouble is only in naming. `TargetBSSID` is capitalised like a type. `correctBSSID` is declared before the loop, starts as null, and is overwritten with every entry, so its name claims a match it usually does not hold. `mScanResults` carries a member-field prefix even though it is a local. getWifiListNearby has the same `mScanResults` local, a loop variable `inf`, and a `List<Map<String, String>>` named `arrayList` after its implementation class instead of its contents. Its doc comment, "is the global wifi", says nothing useful.

My fix is a pure rename. The parameter becomes `targetBSSID`, the list becomes `scanResults`, and the per-iteration value becomes `scanResult`, declared inside the loop. Nothing reads that variable after the loop, so the outer null-initialised declaration can go. The list of maps becomes `wifiMaps`, and the doc comment now says the method gathers nearby wifi signals. I keep the indexed loop in getScanResultsByBSSID as it is, and I leave the parameter type and method signature untouched. Renaming a parameter does not affect Java callers, because arguments are positional.

The edge cases need to come through unchanged, and they do, since every expression keeps its shape. A null `targetBSSID` still matches nothing, because the equals call is made on the entry's BSSID, and the comment about that is updated to the new name. The code still calls `scanResult.BSSID.equals(...)` directly, so an entry with a null BSSID throws exactly as it did before. I am not changing that here. getWifiListNearby still iterates `scanResults` without a null check. It still writes an empty string for a null BSSID in the map, while the raw value goes into `listBSSID`. The six parallel lists are still filled in the same pass, so their indices stay aligned, as the existing comment requires.

Nothing outside these two methods should need edits, because only locals, a parameter, and two comments change. It is probably still worth searching the project for any documentation or reflection that refers to the old parameter name, though that seems unlikely.

A test should confirm the behaviour is identical. With a mocked WifiManager returning a few ScanResults, getScanResultsByBSSID should return the entry whose BSSID matches. It should return null for an unknown or null target, and null when getScanResults gives null. For getWifiListNearby, the maps should contain "wifiMac", "ssid" and "rssi", with "wifiMac" set to an empty string when the BSSID is null. The parallel lists should keep the same order and length as the scan results.